In MainActivity, the field that holds the menu popup's shadow overlay is named just `view`, which says nothing about what it is. It sits next to other popup fields and is easy to confuse with generic View variables. Give it a descriptive name without changing behavior.

Right now MainActivity declares a private View field called `view`. It is bound to R.id.view_shadow next to the popup menubar buttons (history, bookmark, file, setting, exit and the rest), and it gets `this` as its click listener in the same block that wires those buttons. The name hides its purpose. It also clashes with the usual `View view` parameter name, for example in onClick. Inside such a method, `view` would shadow the field, and a comparison meant for the shadow overlay could silently hit the wrong object. I'm renaming it to `shadow` to match the resource id. The file already has a separate `mMenuPopupShadow` field, so I'm not reusing that name.

This is a pure rename. The field declaration, the findViewById assignment and the setOnClickListener call all need to change. I still need to check for other uses, probably in onClick or in the code that shows and hides the popup. If any of those use an id switch instead of the field, they need no change. Behavior stays the same, so a compile plus a quick manual check that tapping the shadow still dismisses the popup is enough.